When an engineer picks a helper whose name is a single character, the selection is silently lost. It is not passed back from the switch-engineer screen, not re-checked when the screen reopens, and not sent when the order is confirmed. Any non-empty selection should be kept and sent.

In EngineerOrderSwitchEngineerActivity, the result intent builds "sb" by dropping the last character of the StringBuilder, which is probably a trailing "-" separator. It only puts the trimmed string if its length is greater than 1, and otherwise puts "". handleMessage only splits sb on "-" and re-checks the boxes when its length is greater than 1. So a selection that trims to a single character, such as one one-character name, is treated as empty. The threshold is simply off by one: what matters is that something is there. I am changing both checks to greater than 0 rather than reworking how sb is built.

The same off-by-one exists in EngineerUntreatedDetailOrderActivity, where engineer names go into cp.EngineersName only if editTextToString(engineers) is longer than 1. That check needs the same fix. An empty sb still makes substring throw, and the existing catch still handles that. A test should confirm that a one-character selection survives the round trip and reaches the confirm packet. It should also confirm that the two-helper accept flow still moves the order to processing.